In the six-yao history screen, swiping an entry and tapping "删除" can remove the wrong row from the list. When several deletes are requested before their results come back, the list drops whatever row was requested last, possibly more than once, instead of the entries the user actually deleted. Each confirmed deletion should remove exactly the entry it belongs to, so the list stays in step with what was deleted.

Right now the swipe action handler records the tapped index in deletePosition and calls mVM.deleteHistory with the item's id. When deleteData emits, the observer shows the toast and calls removeAt(deletePosition) on the RecyclerView's mutable list. That index is a single shared variable, so if a second delete is tapped before the first result arrives, both results remove whatever sits at the latest index. Also, once an earlier removal shifts the rows, a stored index no longer points at the same entry. Storing a list of indices would still be hit by that shifting, so I'll keep the SixHistoryBean objects themselves.

My plan is to push each requested item onto a queue before calling deleteHistory, and in the observer take the oldest one with removeFirstOrNull and remove it by object. Because removal goes through `remove(it)`, an item already gone just does nothing, and an empty queue is also a no-op. This assumes results come back in request order. That's probably true, but I still need to check how deleteHistory dispatches its work. I can leave deletePosition in place, since nothing reads it for removal anymore. A test should tap delete on two rows quickly, confirm both deletions, and then check that exactly those two entries are gone.